The sign-in bottom sheet no longer compiles against the current sign-in screen and main view model. The screen's parameter names and the way the in-memory token is set have changed. The sign-in sheet needs to work with those APIs again so users can sign in from it, with the same result as before. The mandatory sign-in screen needs the same update.

SignInFragment builds SignInScreen with named arguments viewModel, authUrl, onGoogleSignInClick, onSignInSuccess and onSignInFailure. After a successful sign-in, onSuccess stores the token, user id and email in encryptedSharedPrefsManager and then assigns mainViewModel.token directly. SignInScreen now takes signInViewModel, height, signInUrl, handleGoogleSignIn, onSuccess and onFailure. The token is now set through mainViewModel.setToken, probably because the property is no longer publicly settable. So this call site has drifted from both APIs.

I rename the arguments to match. The values passed stay the same: the authUrl string, the lambda that calls handleGoogleSignIn, and the ::onSuccess and ::onFailure references. I also switch the token assignment to setToken(user.token). SignInMandatoryFragment gets the renames it needs, height in place of screenHeight, signInViewModel and handleGoogleSignIn, and the same setToken call. A test should confirm that signing in still stores the token, user id and email, sets both the token and the user on the main view model, and records the success event in analytics.